Bluetooth connections misbehave under failure. A connect starts even when the previous one has not finished within the 15-second wait. When a write fails, a new connection starts while the old one is still sending, and only the failed 32-byte chunk is re-sent, so the rest of the data is lost. A reconnect of a stream_read_write connection comes back as read-only. A read error leaves the connection marked as connected. Connections should be serialized, and a failed send should resume from the failed chunk on a clean new connection. Each step should report failure when it cannot proceed.

Right now `operate()` calls `availablemain.tryAcquire(15, TimeUnit.SECONDS)` and ignores the result, so a `ConnectThread` starts whether or not the permit arrived. If the wait is interrupted it even calls `release()` on a permit it never took, which adds a permit and breaks mutual exclusion from then on. `reconnect()` never touches the semaphore at all. When write-mode `ConnectedThread.run()` finishes, it releases a permit, and with these paths that may not be its own. I want the permit to mean one active connection. So I'll put the acquire in one helper that returns false on timeout or interrupt. Both `operate()` and `reconnect()` will use it, and when it returns false they call `btFailed()` and return instead of connecting.

`reconnect()` also always builds the new `ConnectThread` with `BlueMode.read`. `ReadMode` is true for both read and stream_read_write, so a stream connection silently loses its write side after a reconnect. I'll pass `MODE` through when it is stream_read_write and keep read otherwise.

The write path is the main problem. `write()` catches the exception, bumps `RCOUNT`, and if `RCOUNT<=3` starts a new `ConnectThread` right there with `bytes`, which is only the current chunk. The sending loop in `run()` doesn't know any of this. It keeps writing the following chunks to the dead socket and then calls `MustClose()`. It then closes, calls `btClosed()`, and releases the permit while the new connection is already running. I could make `write()` send the rest itself, but it only sees one chunk and runs mid-loop with the socket still open. It's cleaner to have `write()` only record the failure and let `run()` own recovery. Before each chunk I store the remainder of `losbytes` from that chunk's offset to the end. After the write I break out of the loop if it failed. I also skip the `MustClose()` callback, because asking the caller for the next batch makes no sense after a failed send. Then I close normally, and only then start the new `ConnectThread` with the remainder. In that case I don't release the permit; the new connect inherits it and its connected thread releases it later. When `RCOUNT` is past 3, or nothing failed, the permit is released as before. `RCOUNT` is still reset only by `operate()`, so the limit stays per call.

Two smaller things. The connect retry loop calls `mmSocket.connect()` even when socket creation may have left `mmSocket` null, which would throw a NullPointerException. I'll break out of the loop on null so the existing failure handling runs. In read mode, an `IOException` currently just breaks the loop, leaving `connected` true and the socket open. I'll clear `connected` and call `cancel()` first. A timer is created per read iteration in read and stream modes and is probably never cancelled. I'll cancel `myTimer` at the end of each iteration, though its scheduling code still needs a look to be sure cancelling there doesn't cut off something it should fire.

Edge cases: the failure can happen on the first chunk, in which case the remainder is the whole buffer. It can happen on the last partial chunk, where the remainder is just that chunk. The remainder is taken before each write, so it is always current when the break happens. `writeFailed` and `rest` are fields of the `ConnectedThread` instance, so each new connection starts clean. Only `btClosed()`, not `btFailed()`, is called before the retry. Callers probably see a close followed by a new connect, which is worth checking against the listener.

A test should fail the write on the nth chunk and check that the next connection receives exactly the bytes from chunk n onward. It should check that `MustClose()` isn't called after a failure. It should count semaphore permits across three failures plus a fourth, and they should end back at the starting value. It should also check that `operate()` and `reconnect()` report failure and don't connect when the permit isn't available within the wait. Finally, a stream_read_write reconnect should keep its mode.